When a custom format is entered with a time that is not a whole number, such as "6,3.5,7", the app crashes. It should instead show the usual "Please enter good data. For more info, visit settings" message. Nothing should be saved, and no timer screen should open.

Right now, once the counts and lengths are checked, the loop over speech calls Integer.parseInt(time[i].trim()) for each entry and passes the result to userFormat.addSpeech. Trimming lets "6, 3" through. But something like "3.5" or "abc" throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the whole loop in a try and catch NumberFormatException. The catch shows the same toast the earlier checks use and returns before the Intent to UserTimeActivity is built. I could validate each string before parsing, but letting parseInt decide is simpler and matches the rule it already applies. Catching around the whole loop, not each call, means a bad time partway through stops the loop and never starts anything.

One thing still needs a look: userFormat may already hold speeches added before the failure. The early return keeps it from being used, and it is probably rebuilt on the next click, but I should confirm that. The test should enter "3", "1AC,CX,1NC", "6,3.5,7" and check three things: the latest toast is the good-data message, no activity starts, and mydata.txt does not exist.